Calling getAllRoleBasedLogicalEntities on a group entity collection rewrites the stored member and owner entries in place. Those entries may be cached and shared, so afterwards lookups such as findCommunityByID return communities whose ids carry the virtual prefix, and a second call prefixes them again. The call should return virtual-id entities and leave the stored communities unchanged, giving the same result on every call.

Right now getAllRoleBasedLogicalEntities walks dsObjectMembership and dsObjectOwnership and hands each element to setRoleBasedLogicalValues. That method calls set_id with the role-based id ($IC-C-M-<id> for role 2, $IC-C-O-<id> for role 1) and set_type(32) on the object it receives. Both arrays hold the collection's stored DSObjects, which probably come straight from the community caches, so the rename leaks into everything else that shares them. The existing comments even warn that a second call prefixes the ids again.

My fix is to have setRoleBasedLogicalValues clone the entity and return the renamed copy. Each array also gets cloned before its slots are replaced with the copies, so the stored arrays keep their original elements. Cloning just the array would not help, because the objects inside it would still be shared. Cloning just the elements while writing them back into the original array would swap the collection's own entries for the virtual ones. CloneNotSupportedException should not happen, so I rethrow it as IllegalStateException. The misleading comments and javadoc need rewriting in both copies of the class. The test calls getAllRoleBasedLogicalEntities twice on alice's collection. It checks that the second call yields exactly the member, owner and tenant virtual ids, with no double prefix, and that findCommunityByID("c1") still returns id c1.